The state class that holds a lambda-backed result in ResultResolver has a name that no longer reads well next to its callers and siblings. It should get a clearer name across the codebase, with no change in behaviour, so readers can tell what it holds.

ResultResolver handles two kinds of previous state. A ValueResultState is a plain computed value. A FunctionResultState wraps a Function1Like. When the previous state is the function kind, it is reused only if the request's function is the same reference as the stored one. When nothing is reused and the request has a function, a new function state is built. Otherwise it calls request.compute() and wraps the result in a ValueResultState. I am renaming the function-holding class to ComputedValueHolder. I am not touching the reuse logic: the instanceof check, the cast, the reference-equality match on the function field and the construction all stay the same apart from the type name.

Since this is a rename, the class declaration and every other reference outside this file have to change too. That probably includes other resolvers, tests and any Kotlin callers that name the type. I still need to search for them. The existing tests should pass unchanged once references are updated. Still, one test should pin down that an identical lambda reference reuses the holder and an equal but different instance builds a new one.